The settings screen and its action handler disagree on the type of the thread preferences they share. The view model exposes it as one type, while the handler reads it into a different one. Thread-related settings should go through a single, consistent type so that the code builds and every thread option is saved to the same preferences.

Right now `AppSettingsViewModel` declares `threadPreferences` as `ThreadPreferences`, both as a field and as a constructor parameter, and `resetThreadFontSettings` copies it into a local of that type. The action handler, though, assigns `viewModel.threadPreferences` to locals typed `ThreadPreferenceStore`. Those two types do not line up, so the handler's assignments are inconsistent with what the view model exposes. Every use reads only the `preferences` field. The view model edits it to remove "thread_body_font_size_sp". The handler passes it to `BitUtils.edit` and writes `prefValue` strings under keys such as "initial_thread_display_mode", "minimap_position", "reply_composer_mode" and "image_auto_download_policy".

Since nothing needs more than the underlying `SharedPreferences`, I'll type the field, the constructor parameter and every local as `PreferencesHolder`. I prefer that to making either thread-specific name win. Whatever constructs the view model still has to pass an instance compatible with the new type, and that wiring needs a look. A test should check two things: reset removes the font-size key, and each handler branch persists its mode's `prefValue` under the right key.